Profile screens need two small building blocks that do not exist yet: an icon shown beside a text label, and an icon drawn inside a sized, shaped avatar with a tint. Without them, callers have no simple shared way to render these rows consistently.

Spacing2 already holds small static helpers such as clipRounded, which wraps a modifier with a rounded ShapeElement. The new profile rows, with their repository and list click handlers, need an icon-plus-label and an icon avatar. I'd rather add thin entry points here that forward to existing widgets than duplicate drawing code. For the label I delegate to Material.iconText and pass the icon, text, modifier and color. A null modifier becomes IdentityModifier.INSTANCE, so callers can omit it. The style, fontSize and changed arguments are accepted but not forwarded for now, which is worth keeping in mind if callers expect them to take effect.

For the avatar I forward every argument unchanged to Widgets.iconAvatar, including changed and defaults, so defaulting stays in one place. A test should confirm that a null modifier reaches iconText as the identity modifier and that the avatar's size, shape and tint arrive unaltered. The profile screen call sites probably still need a look.